On the home screen, tapping the certification menu item before the shop's data has loaded should do nothing: it should not open the certification screen. Only once the shop has loaded should the tap open it and show the shop's current status.

The existing test for the home screen's certification entry starts HomeActivity, lets it settle, clicks home_menu_certification and follows into AuthManageActivity to check the status shown. That covers the normal path only. A user can tap the menu item while the shop request is still in flight. The handler probably depends on shop data that is not there yet, so it either crashes or opens the auth screen with nothing to show. The fix belongs in the activity's click handling, which I still need to look at.

For the test, I hold the StubServer.db lock so the stub cannot answer. Inside it I build a HomeActivity with Robolectric.buildActivity(...).setup(), clear any started activities, and perform the click. I then assert that getNextStartedActivity() is null. After that I call settle() and run the existing loaded path, so the early tap must neither crash nor leave a stray activity that would break the later follow.